The hourly update alarm fires but does nothing. For a signed-in user it only reads the stored e-mail and discards the result. Contacts are never refreshed from the server, so names other users change, such as a friend renaming themselves, never reach the local contact list until the app is reinstalled.

Check_Update_receiver.onReceive checks that the stored password is non-empty. After that it evaluates get_user_email().toString().length() as a bare statement and throws the value away. So the alarm wakes up and returns without any effect. It looks like the intended guard is that both a password and an e-mail are present. What should follow that guard is starting the contact refresh service, Contact_update. I keep it to starting the service from the receiver rather than doing network work in onReceive, because a receiver should not block, and the service probably already knows how to pull contacts and write them to the database.

The existing try/catch stays, so a missing preference still fails quietly. A test should register two users and rename one on the server. It should store the other's credentials, fire the scheduled Check_Update_receiver alarm and run started services. Then it should assert that the local username becomes the new name. The existing case of no stored credentials should still start nothing.